The app's image request settings class extends a base config type named `b` and fills fields `a`, `b`, `c` and `d`. Adapters call an opaque `a(...)` on the loader. The app should use the readable image-loader API so call sites show what they load, and into which view.

Right now ImageLoader in the image2 package extends com.jess.arms.http.imageloader.b. Its private constructor copies the builder's url, imageView, placeholder and error into the inherited fields a, b, c and d. From those names alone you can't tell which field is which, and the adapters call imageLoader.a(context, ...) with the same kind of guessing. I want the request class to extend com.jess.arms.http.imageloader.ImageConfig and assign url, imageView, placeholder and errorPic. The builder's error value maps to errorPic, and that mapping is the one to get right. Its own fields (fallbackRes, diskCacheStrategy, transforms and the rest) stay where they are.

Call sites have to move with it. Adapters take the loader from com.jess.arms.http.imageloader.ImageLoader and call loadImage. They build requests through this class, imported under an alias such as GlideImageConfig to avoid the name clash, using url, imageView, circleCrop and transforms. These replace the older GlideHelper, AppImageConfig, ImageLoaderUtils and g builders. A null URL still becomes an empty string. A check should confirm that the interceptor reads placeholder and error images from the renamed fields.